The login flow's fragment transactions call methods with unclear one-letter names and an unclear transaction type, not the support library's fragment API, so the login panels cannot be built or switched. New users should see the welcome panel and move through the email, account and other-login steps with the intended slides.

In the receiver's onReceive I read the "result" extra, drop LoginActivity.loginFragment with a slide-in-right/slide-out-left animation, and then open either the other login options ("0") or the account panel. The transaction is typed as android.support.v4.app.ak and built with a(), a(int,int), a(fragment) and a(). From the argument shapes these must mean beginTransaction, setCustomAnimations, remove and commit. Against the real FragmentTransaction API these names probably don't resolve, so the flow breaks at this point. I'll spell them out and import FragmentTransaction. I'm using remove and not replace, because EmailSubmitListener adds loginFragment on top of the container and uses the same call to take a fragment out. The show* methods of LoginActivity then handle their own back-stack transaction.

The same renaming has to happen in LoginActivity (add, replace, popBackStack, commit) and in EmailSubmitListener. Other callers probably need a look too. A start test should confirm that the launcher opens LoginActivity with "Sign in with email" and "Sign in with Facebook" visible, and that without a network it shows "No internet connection" instead. A receiver test should check that after the broadcast the login fragment is gone and that "0" leads to the other-login panel while any other value leads to the account panel.